On the credit-account page, 买券还券 placed after picking a short loan in 选择证券 does not say which contract it returns, and 卖券还款 / 买券还券 are sent as plain buy/sell orders. The chosen short loan's contract should travel with the order, and both should go out as the repay/return business.

Right now, when MarginCommonScreen2 builds the MarginCommonEntrust form, it always clears the static contractNum and serialNum. The entrust only adds 1911 / 1221 when contractNum is non-empty, so the contract from the 12154 row picked on page 1 never reaches the order. That row names its contract in 6187, which this screen already holds in extraCode. So for mode 3 (还券) I hand extraCode to both fields and keep null for the other modes. Mode 2 stays null because a sale that pays open financing names no contract. I still need to check whether 12154 gives a separate serial number; until then I reuse the contract for 1221. If extraCode is empty, the isEmpty guard leaves the order unchanged.

The entrust also needs a change. It sends "1026" as mode+3 only when direct, so 卖券还款 / 买券还券 fall through to the 12134 "0"/"1" buy/sell codes. Keying on mode >= 2 makes them 5 / 6 as well. In the test I will factor the 选择证券 steps into a helper. It should check that the 买券还券 order carries the chosen contract in 1911 with "1026" 6.